When a check of a Nonexistent or Inconsistent invoice succeeds in CheckActivity, the invoice gets the wrong confirmed state. A Nonexistent invoice becomes InconsistentConfirm and an Inconsistent one becomes NonexistentConfirm. Each should be confirmed as its own kind so the verification records stay correct.

In the SUCCESS branch, the code picks the new VerifyState from the invoice's current verify status. Right now Nonexistent maps to InconsistentConfirm and Inconsistent maps to NonexistentConfirm. The inline comments describe this crossover, so it reads as deliberate, but the state names clearly pair Nonexistent with NonexistentConfirm and Inconsistent with InconsistentConfirm. Confirming an invoice should not change what kind of problem it had. The crossover probably came from a copy-paste slip that the comments then repeated.

The fix is to swap the two assignments so each status maps to its matching confirm state. I'll also drop the misleading comments rather than rewrite them, because the mapping is now obvious. The else branch that throws IllegalStateException for any other status stays as it is. The comment above it still says only these two statuses are handled. A test should start from each of the two statuses, drive a successful check, and assert the stored status is the matching Confirm value.